Searching players by name pattern within an account doesn't work. The queries filter on an ACCOUNT column of the player table. Players belong to a party, a party belongs to a war, and the war carries the account. The search should scope correctly through that ownership chain.

Right now FINDIDBYNAMEXPR and FINDBYNAMEXPR select from player with ACCOUNT = ? and LOWER(NAME) LIKE ?. A player only holds a PARTY reference, though, as FINDBYSIDEID's WHERE PARTY = ? shows. The account lives on war, and a party points to its war through WAR. So the account filter sits on the wrong table. Probably these lookups either fail or find nothing, and both the id-only and full-row variants have the same fault.

I'll keep the parameter order (account first, then the lowered pattern) so the callers binding the two values stay untouched. The account condition becomes nested subqueries: PARTY IN the party IDs whose WAR is IN the war IDs for that account. A join would also work, but subqueries keep SELECT * returning only player columns for the row mapper. The case-insensitive matching and the sqlSubstitute handling described in the comment stay as they are. A test should build an account, a war, a red party and a player "Tom Smith". It should confirm findIdByNameExpr with "tom*" and findByNameExpr with "*SMITH" return that player, and that another account id returns an empty list.